The views in the UI core package (the floating action button, bottom navigation view, image button, spinner and others) send simple work through helper classes from unrelated modules: camera video, reporter and "galdato". These classes pick their behaviour from a magic integer, as in `DispatchingCallback(this, 14)`, `SwitchingFunctionWrapper(this, 15)` and `ReporterCallbackAdapter(this, 29)`. As a result, nobody can tell from the view code what a click, an impression or a scope request actually does. It also ties the UI layer to modules it has no business knowing about. Each behaviour should be written plainly where it happens, and observable behaviour must stay exactly the same.

In `UFloatingActionButton` every small step goes through an indirection. Session ids come from `ServiceAdapter.randomId()`, both at construction and on each `onAttachedToWindow`. The debounced view-update flow is built with `RxInterop.debounceAsFlow(viewUpdates, debounceMillis, TimeUnit.MILLISECONDS, -1)`, where `RxInterop` is an alias for `app.camera.video.Helpers`. `requestScope()` relies on `RxScopes.firstAfterSkip` and `RxInterop.firstOfType`. The visibility pipeline first composes `ViewScopedTransformer(this, 29)` and then reports impressions through `DispatchingCallback(this, 14)`. Both click relays run `SwitchingFunctionWrapper(this, 15)` before `trackTap()`. None of these names says what happens, and the aliases hide that they come from camera and reporter code.

I want each step to state its intent directly. The session id becomes `UUID.randomUUID().toString()`. The Rx helpers become extension functions in a small `rx` package: `debounceToFlow`, `firstOfType` and `firstAfterSkip`. Call sites then read as `viewUpdates.debounceToFlow(...)` and `attachEvents.firstAfterSkip(ViewAttachDetachedEvent::class.java, 1L)`. The impression callback becomes a lambda that calls `AnalyticsEventStreams.emitImpression(this)`, and the click side effect becomes `ViewUtils.update(this)`. Inside those `doOnNext` lambdas, `this` still refers to the view, because they are plain `Consumer`s and have no receiver.

One step changes shape. `ViewScopedTransformer(this, 29)` is currently applied with `compose`, and I plan to replace it with `.filter(AttachedToWindowPredicate(this))`. That is only correct if branch 29 does nothing more than drop emissions while the view is detached. I have to read that branch before committing to the filter. If it also changes threading or adds scoping, a filter loses that behaviour. The same check applies to branches 14 and 15: I need to confirm they map to exactly `emitImpression` and `ViewUtils.update`, with no extra work. I also need to make sure `ViewUtils` resolves in this file. Elsewhere it is imported under aliases such as `SurfaceTypes` and `ComposeErrors`.

I could keep the integer-dispatch classes and just add better names at the import sites. That still leaves UI code depending on camera and reporter modules, and it leaves the shared switch classes able to grow more branches. Extensions in their own package keep the Rx plumbing reusable across every view without that coupling.

Some edge cases matter. `requestScope()` has two paths. When the view is attached but `attachEvents.value` is still a stale `ViewAttachDetachedEvent`, it skips one detach event and waits for the next. Otherwise it waits for the first detach. The new extensions must keep exactly that skip count and type filter. The debounce must keep the 50 ms window, the default dispatcher and the `-1` argument passed today. The session id must still be regenerated on every attach, so that `impressionEnd` pairs with the most recent start.

The same rewrite applies to `UBottomNavigationView`, `UImageButton`, `USpinner` and the remaining views. Once no view uses them, I can drop the old imports and possibly the helper classes themselves. Tests should pin down several things:
- A fresh id on each attach cycle, reused on the following detach.
- `requestScope()` completing on the next detach rather than the stale one.
- One impression emitted per visibility event, and none while the view is detached.
- One `ViewUtils.update` and one `trackTap()` per click or long click, however many observers subscribe to the relay.